The splash screen misbehaves in two ways. When the device is offline, it opens the next screen and finishes before the offline dialog appears, so the dialog is lost. And if the user leaves or rotates the splash before the delay ends, the next screen can still open, or open twice. Offline users should see the dialog first, and navigation should happen exactly once.

Right now onCreate posts a delayed runnable on an anonymous Handler for the main looper. After SPLASH_DELAY it calls openNext first, and openNext starts the next screen and finishes this one. Only then does it check isNetworkConnected and call showNoInternetDialog, so the dialog goes up on an activity that is already finishing. Nothing cancels the runnable either. A splash that has been destroyed still navigates, and after a rotation both the old and the new instance post their own delay, so the next screen opens twice.

I'll make the handler a field so onDestroy can call removeCallbacksAndMessages(null). The recreated instance posts its own delay anyway, which leaves exactly one pending navigation. When offline, the runnable shows the dialog and sets an onDismiss listener on it that calls openNext, then returns. Chaining on dismissal is better than re-checking the connection later, because it works whatever way the dialog gets closed. I'm assuming showNoInternetDialog assigns the dialog field; I should confirm that.

The offline test should check that the splash is not finishing while the dialog shows, and that ThemeOnboardingActivity starts once the dialog closes. A second test should build one splash, destroy it, recreate another, then check that exactly one activity start happens.